The doc comments on the rental-house and landlord tests describe everything by numbering. Each class is said to cover "the jobs of area 2", and each test method begins "Job N:". The numbers run 1–3 and 9 in one class and 4–8, 10 and 11 in the other, so they only make sense next to an outside list that a reader of the test code does not have. We want the comments to say in plain words what each test covers, rental houses and landlords, and to drop the area and job numbers. The point is that a reader can understand the tests on their own.

Right now HouseJobs2Test has the class comment "More jobs of area 2 (file numbers, edits, QR binding, completion, landlords), each from log-in." Its tests each start with a numbered label. These are "Job 4:" on fixHouseWithoutFileNumber, "Job 5:" on changeFileNumber, "Job 6:" on editHouseData, "Job 7:" on bindHouseQrCode, "Job 8:" on completeMissingHouseInformation, "Job 10:" on approveLandlordDeclarationAndLinkHouse and "Job 11:" on registerAndEditLandlord. HouseJobsTest does the same. Its class comment says "The jobs of area 2 (rental houses and landlords)", and its tests carry Job 1, 2, 3 and 9. The numbers point to an outside list, and the split of numbers between the two classes has no visible order. Each comment already describes its test in full after the prefix, so the label adds nothing a reader can use.

The smallest fix is to delete the "Job N:" prefixes and leave each description as it is. The sentences still read properly without them. For example, "A house with no file number is listed, searched in 流管通, and its file number asked to be written back." In both class comments I replace "area 2" with the subject itself. In HouseJobs2Test that gives "More rental-house jobs (file numbers, edits, QR binding, completion, landlords), each from log-in." In HouseJobsTest it gives "The jobs of rental houses and landlords, …". The remaining wording stays "jobs", which matches the class names, so no rename is needed. I considered renaming the test methods or regrouping the tests to follow the old numbering, but the method names are already descriptive. Reorganising them would widen a comment-only change for no gain.

This touches only Javadoc. No test logic, assertion, helper or fixture changes, so the behaviour stays exactly the same. Both classes have to change together, because leaving the numbers in one would keep the dangling references. I should also search the rest of the test sources for other "area 2" or "Job N" references that would now point to nothing. I don't know of any, but a quick search settles it.

No new test is needed. The check is that both classes still compile and their existing tests still pass unchanged.